In the equipment list, tapping the row below the last item (such as the load-more footer) can crash with an out-of-range index. Also, when loading another page returns no equipment, the items already shown are replaced by a "no data" view, and clicking and paging stop working. Tapping past the data should do nothing, and an empty later page should leave the existing list untouched.

The onItemClick handler only checks that equipManagerAdapter is not null, then looks up the clicked item at position - 1 in getEmbLst(). The XListView offsets rows by one, so a row past the end of the data, most likely the footer, gives an index equal to the list size and throws. I'll add an upper-bound check against getEmbLst().size() in the same condition, so clicks past the end of the data rows fall through quietly. Doing it in the existing guard keeps the intent creation untouched.

In the response handling, an empty equips array always takes the else branch. That branch swaps in the no-data adapter and nulls equipManagerAdapter, even when isMore is true. So an empty later page wipes the loaded items and disables clicks and paging. I'll make that branch run only when !isMore, so the empty state is shown only on a first-page load. On a later page, an empty result then leaves the current adapter and its data as they are. A test should load one page, then return an empty next page and check that the items stay and rows are still clickable. It should also tap the footer and check there is no crash.